The info list binding no longer matches the rest of the app. Its list and item binding are still typed to `InfoItemViewModel`, while the view model's info list probably now holds `AdViewModel` items. It also listens for a `BR.all` id rather than the `_all` constant the other bindings use. It should agree with the current view model and constants, so that list changes still refresh the screen.

Right now `onFieldChange` casts the observed object to `ObservableList<InfoItemViewModel>` before passing it to `onChangeInfoVMInfoList`. `executeBindings` declares its `OnItemBind` and `ObservableList` locals with the same element type. The listener sets bit `0x1L` only when `fieldId == BR.all` and returns false for any other id. The list behind `HTInfoViewModel` probably now carries `AdViewModel` items. The sibling bindings compare against `BR._all`, which tells me the all-properties id is now spelled `_all`. Generics are erased, so the cast would not fail at runtime. The mismatch would show when the binding reads the view model's fields into these locals, and the stale `BR.all` reference probably stops it compiling.

The fix is to retype the cast, the listener parameter and both locals to `AdViewModel`, and to switch the comparison to `BR._all`. Keeping the old item type or adding an alias constant would only hide the drift. The other bindings are being brought in line the same way. The dirty bit, the false return for other ids, and the `0x7` full-reread comment all stay as they are. I still need to check whether the `infoVM` field names read in `executeBindings` were also renamed, as they were for the find and home-loan view models. A test should pin down that a notification carrying `BR._all` sets the dirty flag and triggers a rebind with the adapter, and that any other id returns false.